In the running list screen, the search page launched with request code 31 returns a search keyword, but the list never filters by it. Results should reload using the returned keyword. Separately, a user without permission sees the toast, yet the screen keeps setting itself up while it is closing.

In onActivityResult, the handler has branches for request codes such as 32 and for the operator-user picker, but nothing for 31. The search screen's result is therefore dropped, and the list stays unfiltered. I will add a branch for 31. When the returned intent has the "SearchKey" extra, it stores that value in searchNo and calls reload(). Checking hasExtra first means a result with no key leaves the current filter unchanged. I assume the other branches are already guarded for a valid result and non-null data, but that guard still needs a look. A test should pin down that returning SearchKey reloads the list with searchNo set to it.

In onCreate, the no-permission path calls finish() but then keeps running and builds the ProjectService and the rest of the screen. finish() does not stop the method, so I add a return right after it to prevent setup work on an activity that is closing.